In the Missions list, the photo quiz and the treasure hunt missions are supposed to disappear when no monument or no treasure hunt is stored. They never do: empty missions stay visible and clickable, and open on nothing. These rows should be hidden whenever the stored count is zero.

The adapter hides a mission row only when `Monument.getMonumentsNumber().equals(0)` or `ChasseAuTresor.getChasseAuTresorNumber().equals(0)` is true. These counters return a boxed number, probably a `Long`. The literal `0` autoboxes to an `Integer`, and `Long.equals` of an `Integer` is always false. So the hide branch never runs. The row keeps its click listener and its visibility even with an empty table. The smallest fix is to compare against `0L` so both sides are `Long`. I could unbox with `== 0` or use `longValue()`, but `equals(0L)` keeps the existing style. Any other `equals(0)` on these count getters elsewhere still needs a look.

The test helper that opens the Missions tab currently waits until hunts and quizzes exist. That can never be true in the empty case I want to cover. It has to wait instead for the tab's data requests to be answered and for the rows to settle. A test should open Missions with no monuments and no hunts and check that both rows are GONE with no click listener. With data present, both rows should stay visible.